The single-mode deep link parser refers to its null-check helper and its return type through short names such as m_2 and j.a.m_2. Nobody can tell from them what they are, and they do not line up with the RxJava and Kotlin runtime types used elsewhere in the app. Matching cleanup is happening in other screens too. The parser should use the real, readable library types, and its execute should return an RxJava Maybe of Intent. Its behaviour must stay exactly the same, so deep links keep opening the same single-mode screen as today.

Today the constructor null-checks context and toggle through m_2.b. execute null-checks the parameters map the same way, then reads toggle.isEnabled() on each call. When the toggle is on, it wraps createSingleModeV4Intent() in j.a.m_2.d. When it is off, it wraps SingleModeActivity.Companion.newIntent(context) with flag 268435456 added. Each result passes through m_2.a with a descriptive string before it is returned. From the way these calls are used, the wrapper acts as Maybe.just. The b call acts as a parameter null check and the a call as an expression-result check, but the names say nothing.

I'm swapping these for io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics: Maybe.just, checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm keeping the message strings unchanged. The other option is to drop the null checks altogether, since Java callers don't need them. I'd rather not, because keeping them means a null argument still fails at the boundary with the same parameter name. That keeps this a pure readability and type change with no shift in behaviour. Both branches still add the new-task flag, which matters because the parser starts activities from a plain Context.

The public signature changes to Maybe<Intent>. That only compiles if DeepLinkParser.execute declares the same return type or a supertype of it. So the interface, and probably other DeepLinkParser implementations and their callers, still need a look and may need the same conversion. The other files in this sweep do similar things, such as Intrinsics in the roulette fragment and annimon Optional and Function in the banner tag selector. I should make sure the Kotlin stdlib and RxJava 2 are on this module's compile classpath.

A test should pin down the following. With the toggle on, the Maybe emits an intent for SingleModeActivityV4. With it off, it emits an intent for SingleModeActivity. Both carry FLAG_ACTIVITY_NEW_TASK. Flipping the toggle between two calls changes the result of the second call. A null parameters map should throw, and so should a null context or toggle passed to the constructor.